After the user accepts the privacy terms, the app never obtains a device-security token from the server. Web pages expect a deviceToken parameter and the device fingerprint from the JS bridge, but both come back empty. The app should fetch the token during post-consent startup and store it with the user's preferences, so pages can read it. Failures should be logged.

Right now initAsync, which runs after privacy consent, only sets up AppForegroundTracker. Nothing asks the device-security service for a token, so the deviceToken stored through UserSp is never set. H5 pages take that value as a parameter and read the fingerprint through the bridge's "df" call, so they get nothing. initAsync is the right place because it runs only after consent. I'll build the config from the app key string resource plus the version name from DensityUtils, pass a listener, and call refreshToken. onToken writes the token into userSp.deviceToken(). onError sends the code and message to ErrorLogger under a "DeviceSecurity" tag. I won't surface the error to the user.

When the app key isn't registered, no token should be stored. The test should show that the server rejects the key exchange, the preference stays empty, and the "df" call returns the error text. In the success case, the stored token should match one the server issued, match what TokenStorage holds, and appear as deviceFingerprint in the bridge reply. The test resets DeviceSecurityManager.instance, so the singleton probably needs a resettable field.